Date and time formatting in SqlFormatter is inconsistent. Short-style and combined date-time output follow the user's locale, but medium and long date styles, and medium and long time styles, fall back to the JVM default locale. Users whose locale differs from the server's get dates and times in the wrong language or order depending on the style they pick. All styles should honour the user's locale.

The method picks a DateFormat from the output style string. For date and time it checks SUBSTRING_SHORT, then SUBSTRING_MEDIUM, then SUBSTRING_LONG. The short branches and the final combined getDateTimeInstance fallback pass `locale`. The medium and long branches call the single-argument getDateInstance and getTimeInstance, which use the JVM default locale. An existing comment even flags the medium date branch as using the default rather than the user locale. That looks like an oversight, not a design choice, because nothing else in the method treats medium or long differently. The fix is to pass `locale` in those four calls and rewrite the comment to say the user locale is used, like the short variant.

This changes visible output for anyone who relied on the server locale for medium or long styles, which is the intended correction. Callers probably already supply a non-null locale, since the short path uses it too, but I should check that. A test should set a default locale different from the user locale, for example via Locale.setDefault, and format a fixed date with the medium and long date and time styles. It should assert that the result matches the format for the user locale.